In the screen frame's method dispatch for the form environment and event handling, the local variables carry meaningless generated-looking names such as localSymbol1, localSymbol2, localSymbol3, str1, str2, arrayOfObject and bool. A reader cannot tell what each one holds without tracing it back to the Scheme procedure it serves. The selector numbers already make this code hard to follow, so the locals should say what they hold: the symbol being looked up or bound, the component and event names, the event arguments, and whether the event was handled. Behaviour, error reporting and return values must not change.

The frame's apply methods switch on paramModuleMethod.selector. Each case casts the incoming Objects to the types the screen methods expect and turns a ClassCastException into a Kawa WrongType that names the Scheme procedure and the argument position. The logic is sound. What hurts is reading it: in apply1, selector 3 casts into localSymbol1 and selector 5 into localSymbol3. apply2 declares one localSymbol2 before its switch and reuses it for selectors 2, 3 and 6. In the four-argument dispatchEvent path the component and event names land in str1 and str2, the event arguments in arrayOfObject, and the result in bool. None of these names says anything, and the numbering even suggests a link between the cases that does not exist.

I want names that state the role of each value. In every form-environment case the value is simply the symbol, so "symbol" fits all of them. For dispatchEvent I'll follow the argument order of the call, this.screen.dispatchEvent(component, …, …, …). The second argument is the component name and the third the event name, so componentName and eventName. The fourth is args, and the boolean result becomes handled, because it is whether the screen handled the event. The existing variable "component" already has a meaningful name and stays.

Reusing the name symbol is fine in apply1. Selectors 3 and 5 each sit in their own braced block, so each block can declare its own symbol without a clash. In apply2 the declaration is hoisted above the switch and the cases have no braces, so one shared variable renamed in place is the least disruptive option. Moving a declaration into each case would mean adding blocks, which changes structure for no gain. The catch variable, localClassCastException, I'll leave as it is. It is only passed straight into WrongType, so renaming it adds churn across many catch blocks without helping the reader much. The same holds for the paramObject and paramModuleMethod parameters, which appear throughout the class. Renaming those belongs in a wider cleanup.

Nothing observable may move. The WrongType calls keep the same procedure strings ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and the same argument indices. The boolean results still box to Boolean.TRUE or Boolean.FALSE rather than through autoboxing, because callers compare against Boolean.FALSE by identity. The existing comments about that, about the caller-supplied default in apply2 selector 3, and about the Object[] requirement for event arguments stay next to the lines they describe.

I need to check that no new name shadows a field or an outer local. Inside these methods the screen is reached as this.screen, and nothing else in the shown scope is called symbol, args, handled, componentName or eventName. I should still scan the rest of the class for a field with one of those names, though. Since the renames stay within method scope, no other file needs to change.

For testing, a pure rename should leave existing behaviour untouched. Any tests around the frame should still pass. If there are none, a small check is worthwhile. It should call each selector with a wrong-typed first argument and confirm the WrongType names the right procedure and position 1. It should pass a non-String third argument to dispatchEvent and confirm the error names position 3. Finally, it should confirm that is-bound-in-form-environment and dispatchEvent return the identical Boolean.FALSE instance when false.